The support screen's view contract is hard to read because its names do not match what they do. The interface has a generic numbered name. The callback the presenter fires when the email address fails validation is named as if a selection had been cleared. The callback fired when the message is too short is named as if the message had been sent. Anyone reading the presenter or the fragment is misled about what each call means. The contract, its implementations and the view state should use names that describe the support view and the two validation failures. Behaviour should stay exactly the same.

The support screen is built on a contract interface, currently `SupportContract.View2`. It extends `BaseViewContract.BaseView` and declares four callbacks: `setInputEnabled`, `onSelectionCleared`, `onMessageSent` and `showFeedbackSent`. `SupportPresenter` validates input. When `Patterns.EMAIL_ADDRESS` does not match the email, it calls `onSelectionCleared`. Otherwise, when the trimmed message is shorter than `MESSAGE_MIN_LENGTH`, it calls `onMessageSent`. In both cases it returns false. `SupportFragment` implements those two callbacks by toasting `error_message_email` and `error_message_support_message`. So the names say the opposite of what happens. "Message sent" fires when the message is rejected, and "selection cleared" fires on a bad email.

The view state already records the real intent. `InvalidEmailAction` is registered under the tag "onInvalidEmail" and `InvalidMessageAction` under "onInvalidMessage", both with `AddToEndStrategy`. Yet their `apply` methods call the misnamed view methods. I am taking the action classes' vocabulary as the source of truth. I will rename the two callbacks to `onInvalidEmail` and `onInvalidMessage`, and the interface to `SupportView`, so the type says which screen it belongs to. After this, each action's tag, class name and the method it replays all agree.

I considered keeping the old methods and adding comments, or adding new methods and deprecating the old ones. Comments would leave every call site still reading wrong. A deprecation path only helps if outside code depends on the contract, and this one is a screen-local interface used by one presenter, one fragment and one view state. A straight rename is the clean option, and the compiler will flag anything I miss. I will still search the project for other implementers or references to `View2`, such as test fakes or DI bindings, because every one of them has to move in step.

All the pieces have to change together. That means the interface and its doc comment, the `BasePresenter` type argument in `SupportPresenter` and its two `viewState?` calls, and `SupportFragment`'s `implements` clause and two overrides. In the view state it means the `MvpViewState` type parameter and `implements` clause, the overridden methods, every loop over `mViews`, and each `ViewCommand` subclass's type argument and `apply` signature. `setInputEnabled`, `navigateToLogin`, `showError` and `showFeedbackSent` keep their names and only change the type they are declared against.

Behaviour should not shift at all. The command tags stay as they are, including "navigateToLoginScreen" and "onFeedbackSent", which already differ from their method names. Since the tags and strategies do not change, queued commands replay to a reattached view exactly as before. The order of validation also stays the same. The message check only runs when the email is valid, so with both fields bad, only the email callback fires. The fragment's toast strings are untouched, so users see the same text.

A test should pin down the mapping that the old names hid. With a malformed email, the presenter must call `onInvalidEmail` once, must not call `onInvalidMessage`, and must return false without sending. With a valid email and a message whose trimmed length is below `MESSAGE_MIN_LENGTH`, it must call `onInvalidMessage` and return false. Both fields invalid should produce only the email callback. On the view-state side, calling `onInvalidEmail` or `onInvalidMessage` should forward to each attached view, and the same call should be replayed to a view attached afterwards.